The minute picker hard-codes the upper bound and step used to build its minute list, duplicating values the class already defines as constants. Changing the granularity means editing two places, which risks them drifting apart. The list should follow the class's own settings.

Today the constructor sets startMinute to 0 and fills a list with two-digit strings by looping while the minute is below the literal 60, stepping by the literal 15. The result is "00", "15", "30", "45", which is passed to setDataList. A comment admits that these literals mirror MAX_MINUTE and STEP_MINUTES and must be changed together. That comment is the real problem: it relies on someone remembering. I would rather have the loop read the constants directly, so a single edit to the constants changes the picker, and the warning can go. While I'm there, I'll rename the raw arrayList to minutes so its purpose is clear.

The loop keeps its strict less-than bound, so MAX_MINUTE itself is never offered. The %02d formatting and startMinute stay the same. STEP_MINUTES must stay positive, or the loop never ends. I should probably check where else these constants are used, to make sure their current values still give the same four entries. A test should pin down that a freshly built picker's data list is exactly "00", "15", "30", "45", in that order.